The active-idle controller builds its idle item up front only when the mode value is exactly "active", so a differently cased value leaves it missing until a later event. It also reaches the inbox through the engine's old folder access, which the rest of the mail code is moving away from.

Today the constructor runs createIdleItem only when StringUtil2.compare(mode, "active") returns 0. That is probably a case-sensitive match, so "Active" or "ACTIVE" falls through, and the item waits for event 0 or 2. The inbox route looks up folder type 2 through getFolders().getByType. The HTTP request, connection and message list code are moving to StringUtil3 and getMailboxTree, and this controller should follow. I use StringUtil3.compareIgnoreCase for the mode, which also fixes the casing problem without trimming or normalising the value myself. I use getMailboxTree().getFolderByType(2) for the inbox, the same call MessageListModel now makes.

A null mode still skips the block. The folder lookup stays inside the existing try, so its failure handling is unchanged, though whether getFolderByType throws the same exception types still needs a look. A test should check that "active" in any casing builds the item at construction, and that a null mode or another value does not. It should also check that the email route still opens folder type 2.